Several fields in the screen base class carry two or three separate doc comments stacked one above another. Documentation tools and IDE hovers take only the comment directly before a declaration, so the earlier notes are lost. Those notes hold useful facts: why activeClip starts at -1, how the pause handshake values move between threads, how many entries the threshold array needs, and what the languageCodes entries are indexed by. Each of these fields should have one doc comment that keeps all of its existing text, so the full description appears wherever the docs are read. Behaviour must not change.

Today several declarations in this class have back-to-back doc blocks. Examples are the volatile pause-handshake field shared with the loop thread under pauseLock, the score threshold array that initLevel and findThresholdIndex read, activeClip, languageCodes, the per-car lateral and forward position pairs, the state field for the car behind car 0, and lock. Javadoc binds only the last comment before a declaration. The earlier blocks are ordinary comments to the tools, so the generated docs and hovers show only part of what each field is for. For languageCodes, two of its three notes drop out, including that FixedMath.language indexes it in getBuyLabel.

The fix is to join each group into one block. I delete the closing marker of one block and the opening marker of the next, and leave the sentences alone. I could also rewrite each group into a single new paragraph or pick the best note and drop the rest. But the notes cover different things. For the position array, one note gives the general meaning and another gives the player-specific clamp to ±61440 and the growth by stepDistance. Rewriting could lose detail or add claims the code does not back up. A plain merge keeps every sentence as it is.

I have a few things to watch. The class mixes tab and space indentation, and the leading-asterisk lines already sit at space indentation inside tab-opened comments. I keep the existing continuation lines untouched and don't try to even out whitespace in the same edit. The merged text flows with no blank line between the old paragraphs, which is fine for Javadoc. Some sentences overlap a little, such as the two descriptions of lock and pauseLock, but I leave that rather than edit content. I must be careful to remove only comment delimiters, so no code line or field declaration shifts or gets commented out.

No other file needs to change, and runtime behaviour stays the same because only comments are affected. A test can't check comment text in a useful way. The real check is that the class compiles with the same signatures and that each of these fields shows its full combined description in the generated docs. It is probably also worth searching the class for any other stacked doc blocks I have missed.